The notification models expose their type, payload and priority through Java-style getter methods (getType, getData, getPriority). In Kotlin this reads awkwardly at call sites. Type, data and priority should become idiomatic Kotlin properties across the notification models, keeping today's values and priority defaults.

Right now INotification declares getType() and getData() as abstract functions, plus getPriority() with a default body that returns -1. InsightsNotification overrides all three. It returns INotificationGroup.INSIGHT, returns the nullable heroData, and returns a priority of 10. The other models only override type and data. I want type, data and priority to become read-only properties on the interface, with priority keeping a default getter of -1. InsightsNotification then overrides them with custom getters. I use getters rather than initialized values so that data keeps reflecting heroData, and the doc comment needs to say "data" instead of "getData".

FiSuggestionNotification currently has a private constructor parameter named data, which would clash with the new property. Declaring it as override val data: AlertDto keeps the narrowed return type. Callers that use getType()/getData()/getPriority() from Kotlin need updating, and Java callers probably keep working through the generated getters, which still needs checking. A test should pin down that InsightsNotification reports type INSIGHT, priority 10 and a null data when heroData is null, and that models that don't override priority still give -1.